Deep links to the documents in work do nothing today. A link to documents/work should open the list of documents in work in the current tab, and documents/order/work/<number> should open that one work order. Without this, notifications and external links pointing at work orders leave the user on whatever screen was already showing, instead of on the documents they point to.

DeepLinkHandler maps each link host, and sometimes the path, to a screen: servicenew, parking, lk/tech, travel/history and so on. No branch matches the documents host, so these links fall through. The app already has the openers. WorkOrderNavigation with kind 0 puts ServiceListFragment into the current tab under "WorkOrderList". AppNavigator.openWorkOrder takes an order number, and the list's item listener calls it with order.numb. So I reuse both rather than building fragments in the handler. The list branch goes through host.inTab and runs WorkOrderNavigation(host, 0) against the transaction. The single-order branch casts the activity to AppNavigator and passes the path after "/order/work/".

The list branch trims slashes so that "/work" and "work/" both match. The order branch needs a startsWith check so it does not catch other paths. An empty number after the prefix would still reach openWorkOrder. Whether it should be guarded probably needs a look. Tests should check that each link opens the right screen and that the number reaches openWorkOrder unchanged.